MainActivity, the teacher app's main screen, no longer compiles after the shared framework and the course model classes were reorganised and renamed. The event bus, logger, network-change event, base-activity helpers, course beans and the MainCourseFragment API it calls have all moved or changed names. Other screens, such as ClassFragment, have already been brought in line. The main screen needs the same treatment so the app builds again. Its behaviour should stay as it is: tab switching, course lists reaching the course tab, logout on a forced re-login, refresh after reconnecting, and the end-of-course and verify dialogs.

Right now MainActivity is written against the old APIs. It imports BusProvider, NetworkChangeEvent and the util-package AppLogger. It keeps its course lists as List<CourseBean> and List<SubCourse>, and it calls mainCourseFragment.setMainCourses and setSubCourses. On the base class it leans on readAutoLoginFlag, isAlive, openActivityWithExtras, showTipDialog and showNoticeDialog. None of these names resolve any more. The cause is the framework and model reshuffle. ClassFragment has already gone through it: handleArguments became readArguments, BusProvider became EventBus, and ClassView moved packages. This file is the one left behind.

The approach is a straight port with no redesign. The imports point at the new homes: NetChangedEvent, log.AppLogger, ui.EventBus, the model2 classes BookCatalog, Course, TeacherCourse and CourseCatalogItem, util.helper.ServiceUtil and util2.DateUtil. SubCourse gives way to CourseCount. The view callbacks showMainCourses and showSubCourses take the new element types, and the fragment is fed through setCourseTypes and updateCourseCounts. showCourseKnowledge still takes a CourseBean, so that import stays. The Course object replaces CourseModel one for one.

The Otto subscriber needs care. netChanged has to take NetChangedEvent. If it kept listening for the old type, it would silently stop firing once posters use the new event, and the notification helper would never refresh after a reconnect. The notificationHelper that this handler and the login-forward handler already use gets declared here as a final field. I also bind the tab bar LinearLayout with @BindView so the layout's ll_main_tab is available.

Several call sites change meaning a little, so I need to look at each one. The ended-course "got it" dialog moves from showTipDialog to a two-string showConfirmDialog. I have to confirm that overload exists and shows a plain dismissable dialog with no action. The verify dialog moves from showNoticeDialog to showConfirmDialog with a callback, and that needs the same check. The forced re-login path no longer calls logoutEasemob(account). It calls mainPresenter.logout(), then re-initialises EMChat with the application context, and finally calls clearUserData instead of clearUserInfo. The presenter probably knows the current account itself, so dropping the argument should be fine, but I should verify that. startServices now asks mainPresenter.initialize() instead of initPush, and I need to check that this still registers push. There are also some plain renames. onPreferenceInitialized selects the first tab through ntbMain.setModelIndex(0) rather than setCurrentTab(0), showFragment calls resetTabState, and the login-date save goes through PreferenceU.getInstance(this) because the inherited preferenceU field is gone.

Both presenter and mainPresenter are referenced, so I should confirm both fields exist and which one owns checkUpdate, loadSubCourses, logout and initialize. Anything that calls MainActivity through MainView also has to agree on the new list types. Edge cases to keep: showMainCourses and showSubCourses still clear and refill the local lists before pushing to the fragment, and they still skip the push when mainCourseFragment is null. Showing the course tab later must then hand over the stored lists, which the else branch in showFragment still does.

Tests should pin down several behaviours. Selecting tab index 1 after data has loaded passes both lists to the fragment. showSubCourses replaces, rather than appends to, the stored counts. A connected NetChangedEvent refreshes notifications and a disconnected one does nothing. A ForwardLoginEvent with an account logs out, clears user data and opens LoginActivity, and one with an empty account skips the logout and the chat re-init. The ended-course dialog offers evaluation only in the branch that asked for it.